Calling cancel on an image upload after its task has already finished still reports a cancellation. This happens when the picture failed its check, when read permission was refused, or when the server has already answered or errored. The caller then receives onCancelled with the "cancel done" message on top of the real outcome. A task that has ended should stay silent on cancel, so the UI never shows a cancel that did not happen.

Right now Task.cancel only looks at the volatile cancelled flag. If it is not yet set, cancel sets it and calls callback?.onCancelled with R.string.cancel_done. Nothing records that the task has already finished. So after onCheckFailed, onNeedPermission, or the upload's onResult or onError has run, a later cancel still fires onCancelled. The result or error callbacks do check cancelled, but only in the one direction: a cancel before the answer suppresses the answer, while an answer before the cancel does not suppress the cancel.

I'll add a second volatile flag, ended. I set it at each terminal point, before the callback, in the check-failure branch, the unreadable-file branch, and both ResultCallback methods. Cancel then requires !cancelled && !ended. I considered reusing cancelled as a "done" marker, but that would make onResult's guard swallow its own answer, so a separate flag is clearer. The two flags are not set atomically together. A cancel that races with an arriving answer can therefore still report both. I'm accepting that here.

A test should pin down that cancel after each kind of ending produces no onCancelled. It should also check that cancel before any ending still reports once.